Stock movement sessions saved from the returns screen record the stock location id in their registered-user column. The result is that every session claims a "user" that is really a location. Sessions should carry the same user id as the stock control rows the handheld adds, so session records attribute movements correctly.

In StockControlReturnsAdapter, saveDataToStockMovementSession sets sessionUserIdRegistered to sessionLocationId. That value is passed into the StockMovementSession constructor and saved through SugarORM, and per the doc comment the row is then written to Room. So the location id ends up in the user column, probably because the parameter was copied into the wrong slot. The issued adapter, RoundBookAdapter, ViewRoundBook and StockMovementSession itself repeat the same pattern, so they need the same correction. Each of them should use ConstantStockControl.USERID, the value the stock control rows already carry. I am not deriving a user from the session or location arguments, because no user is passed into these helpers.

The Room copy must get the same user id as the Sugar row, or the two stores drift apart. The location slot stays as it is. I also need to update the doc comment that describes the user column.

A test should add a product and post a return, then wait for the sessions to be saved. It should check that every StockMovementSession has getUserId equal to the StockControlModel row's user, and that this user is ConstantStockControl.USERID. It should also check the sessions that the round book saves.